When an effect parameter is keyframed at more than one time and the project is saved as a draft, the keys may not come back intact when the draft is reopened. This would quietly change how the effect animates. A keyed parameter needs to keep every key, with its time and value, across a save and reload of the draft. A regression test should guard this.

The test class EffectsFragmentTest currently only checks through the UI that tapping an effect adds it to the effects list. Nothing covers the draft round trip of a TemplateEffect. Its uniformParam entries can hold a frameArray of timed values. A keyed parameter goes through readJson, out through toDraftJson, and back into a fresh TemplateEffect. If the draft writer drops the frame array, collapses it to one value, or garbles the times, nothing in the suite fails. I'm not certain the current serializer handles frames correctly, so a test that pins the behaviour down is the useful step.

I'll write it at the model level, not by driving the fragment. That keeps it fast and focused on serialization. The input JSON has timelineFrom, timelineTo and speed, plus a float "strength" param keyed at time 0 with value 0.2 and at time 1 with value 0.8. After the round trip, the test asserts there are two frames and that the second sits at time 1 with value 0.8. Checking the second key catches the likely failure where only the first or a static value survives. It needs imports for UniformParam, TemplateEffect and JSONObject. If the test fails, the fix belongs in the draft writer or reader.